The subscription auto-renew card's composable body, and several similar UI lambdas, copy fields into locals that are used once or twice: `state`, `isActive`, `isCancelled`, the callbacks, colours. They also keep a `Locale` import and lookup that nothing uses, and convert the unused int argument to a value nobody reads. This noise makes the branch logic hard to read and review. I want these bodies to read their fields directly and drop the dead statements. Rendering, texts, button choice and remembered-callback behaviour must stay exactly as they are.

In `PremiumSubscriptionContent` the render path starts by copying `this.state` into a local `state`. It then pulls `enabled`, `stars`, `days`, `disabled`, `telegram` and `nextPayment` out of it. Along the way it also copies `this.isActive`, `this.isCancelled`, `this.onDisableAutoRenew`, `this.onEnableAutoRenew`, `AppColors.muted` and `AppColors.secondary` into locals. Most of these are read once or twice, so they add names without adding meaning.

Inside the `nextPayment` branch a `Locale locale = DateTimeFormatting.locale` is assigned and never used. That unused local is the only reason for the `java.util.Locale` import.

The same pattern shows up in other lambdas: `PulseLayerBlock`, `ReissueConfirmButton` and `RingBackdropDrawer`. `RowUpdater` and `RetainedIntLambda` also call `((Number) obj2).intValue()` and discard the result.

My plan is to read the fields directly at each use. I keep locals only where they name a derived value that the branches depend on: `enabled`, `stars`, `cancelled` and `telegram` stay, because they drive the icon tint, the info-text cascade and the button selection. Their initialisers change from `state.x` to `this.state.x`.

I'm not going to restructure the composer calls or fold the three `ConditionalCallback` branches together. Doing that would change the `Q` group keys and slot layout, and the comments stress that each branch owns its own group. This has to stay a pure readability change.

It preserves behaviour only if the fields hold the same value throughout a single invocation. Every caching local was read right after assignment with no intervening write, so reading the field again yields the same value, provided nothing reassigns the field mid-call. They are probably final, but I'll confirm that for `state`, `isCancelled` and the callbacks before relying on it.

Dropping the `DateTimeFormatting.locale` read is harmless for class initialisation. `DateTimeFormatting.formatDate` is called on the very next line, so the class is still initialised on that path.

Dropping `((Number) obj2).intValue()` does remove an implicit cast. A non-Number second argument would have failed there and now would not. These lambdas are invoked by the composer with an int, so that failure mode probably never occurs, but I'll check the callers anyway.

I also have to keep the argument order of every call identical. `composer.g(this.isCancelled)` must still come before `composer.f(this.onDisableAutoRenew)` or `this.onEnableAutoRenew`, because the composer's change tracking depends on call order. The `ConditionalCallback` mode arguments (0 for disable, 1 for re-enable, 2 for first enable) must not move. The `ActionTrigger` constructor in `ReissueConfirmButton` must still receive `navState` second. `ScreenContentLambda2` must still get the same `visibleState` instance.

In `RingBackdropDrawer`, `drawPulses` must keep receiving `this.ringSize` and `this.ringStates`, and `createNeedle` and `needleTip` `this.ringSize`, in the same positions.

Tests should pin down the subscription card's info text for each branch of the cascade:
- `enabled` with and without `nextPayment`
- cancelled
- no Telegram while inactive
- no Telegram while active
- the default text

They should also check:
- the subtitle built from `stars` and `days`, e.g. "50 ⭐ раз в 30 дней · Telegram"
- the icon tint for `enabled` versus not
- which button appears: warning-coloured disable, re-enable, Telegram binding with the secondary colour, or "Включить за N ⭐ в месяц"
- that no button renders when neither `telegram` nor `isActive` holds

For the remembered callbacks, a recomposition with unchanged `isCancelled` and callbacks should reuse the same instance. Changing either should produce a new one with the right mode.

Screenshot or semantics tests of the pulse and ring drawers before and after should match.